When a copy, move or delete-on-disk refactoring check returns a FATAL status, the wizard page should still show the message as an error. Today that case is not mapped to a message type the page understands. The copy page's name field should also stretch across the dialog.

The status handler on these wizard pages takes the RefactoringStatus severity and passes it straight to setMessage as the IMessageProvider type. The comment explains that this works because INFO, WARNING and ERROR use the values 1 to 3 in both APIs. FATAL falls outside that range, so a FATAL status passes the `>= INFO` check and hands setMessage a value it does not recognise, probably losing the error styling. I cap the type with Math.min at IMessageProvider.ERROR instead of writing a switch. That keeps the existing reliance on matching values, and it makes FATAL display as ERROR. I update the comment to say so. The same handler exists in MoveRefactoringWizardPage and DeleteOnDiskRefactoringWizardPage, so they get the identical fix.

Separately, the copy page's nameText reuses the label's GridData object, labelGd. I give it its own GridData with FILL_HORIZONTAL so the text field fills the row and no longer shares layout data with the label. A test should check that a FATAL status gives an ERROR message type with the FATAL message text, and that INFO, WARNING and ERROR keep their own types.